The widget provider's onReceive refers to an options-related AppWidgetManager action constant that does not exist, so the code probably fails to compile. Resizing a home-screen widget should trigger the same refresh handling as update and enable broadcasts, so the widget redraws correctly at its new size.

In onReceive, MorhipoAppWidgetProvider reads the intent action. If the action is one of three AppWidgetManager constants, it logs the action and "handleLauncherRestart", then runs its refresh handling. Two of those constants, ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_ENABLED, are real. The third, ACTION_APPWIDGET_UPDATE_OPTIONS, does not exist on AppWidgetManager. The broadcast Android sends when a widget's options or size change is ACTION_APPWIDGET_OPTIONS_CHANGED. As written, the file probably doesn't build. Even if it did, it would never match the resize broadcast.

The fix is to use ACTION_APPWIDGET_OPTIONS_CHANGED in that check. I'm keeping the action != null guard and the existing branch body the same. I considered overriding onAppWidgetOptionsChanged instead. I'm not doing that because this condition already sends all three actions down one shared path. A test should send an intent with ACTION_APPWIDGET_OPTIONS_CHANGED and check that the handling branch runs. It should also check that a null action or an unrelated action does not run it.